Several variable and field names in the app are misleading. The screen-density fields on LocalPxUtil are spelled "destiny" and "destinyDpi", which is a typo for density. Locals in the splash screen and the preference-backed models use vague names such as "as", "flag", "str" and "shareStr", the last even in models that have nothing to do with sharing. Code reading these values should say what they hold, so the next person does not misread them. The app's behaviour must not change.

In SplashActivity, the asset unpacking loop calls the AssetManager "as". It opens "resource.zip", unzips it to Constants.RESOURCE_PATH, and only then records the version, so a failed unzip is retried on the next start. The goNextActivity method reads FIRST_OPEN_KEY into a boolean called "flag" and uses it to decide whether to create the desktop shortcut. The display-metrics code writes dm.density and dm.densityDpi into LocalPxUtil.destiny and destinyDpi. Nothing is broken, but these names hide what the values mean, and "destiny" is simply a misspelling.

I will rename the locals to assetManager and firstOpen. The density fields become density and densityDpi, which matches the DisplayMetrics fields they copy. The same cleanup applies to the model classes. The preference strings in RouteModel, PushModel and SettingModel become routeInfo, pushInfo and settingInfo. In SettingModel the local "Setting" shadows the type name and becomes "setting". In ContentModel the split array becomes "ids" and the raw string becomes "contentStr". All of these are pure renames with no change in logic, so the retry count, the shortcut check and the JSON defaults stay as they are.

The locals are private to their methods. LocalPxUtil's fields are public static, though, so every reader of destiny or destinyDpi elsewhere has to change too, or the build breaks. I need to search the whole project for those names, including any reflection or string use, which is probably none. The compiler is the main safety net here. A simple test that runs the splash setup and checks that LocalPxUtil.density equals the device density would pin the new field names down.